When a text document's section grid is set by line height rather than by a whole count of lines, saving it as .uot and printing it yields a PDF with no text. Such documents should reopen from .uot and print their text like any other.

The section-properties reader in the .uot handler takes the grid's lines attribute and parses it with Integer.valueOf before casting to float. When the grid height is a fractional value such as 40.5, that attribute is written as "40.5", and the integer parse throws. Reading then stops, so the document comes back without its text and the PDF is empty. The writer side seems fine: the value the sectionProps carry is already a float, and only the read loses it.

The fix is to parse the attribute with Float.valueOf and hand the float straight to setGridHeight. Rounding or truncating to an integer would not work, because it silently changes the grid height. Whole numbers like "40" still parse the same way as floats. I should probably check whether other attribute readers in the same handler make the same integer assumption. For the test, I'll build a two-paragraph document, set a grid height of 40.5f, save it as .uot and check that the printed PDF holds text.